The chartered-car screen routes activity results with bare numbers such as 105, 106, 107 and 148, and these must match the codes that the pickers, people views and the other car screens use when they start activities. Nothing ties them together, so a mismatch breaks result handling without any error. Each result code should have one shared, named definition that every screen refers to.

Today the result handling in CharteredCarFragment switches on raw integers. 105 and 106, together with 147, are forwarded to mTimeAddressView.setneedShowData. 107 fills the passenger through mPeopleView.fillPassengerData, and 148 fills a colleague through fillColleagueData. The same numbers are typed separately where the requests start, for example in UseCarPeopleView when it starts PaxSelectorActivity, in SubmitTimeAddView and AppointCarSubmitTimeAddView when they start LocationPickerActivity, and inside setneedShowData itself. If one site changes, the rest silently disagree. I will use the shared RequestCodeForResult constants for start address, end address, pax and colleague pax here, and the same constants go into SpecialCarFragment and those views so the sender and receiver read one definition. The constant SELECT_STATRT_ADDRESS has an odd spelling, but I keep it as is so every site matches.

The 147 case stays as a literal in this file and in SpecialCarFragment, so this step does not rename it. The constants must be compile-time values so the switch still compiles. The switch's behaviour should not change at all. A test should confirm that each start site and its handler resolve to the same value. It should also confirm that the start, end, pax and colleague results still reach the same handlers as before.